Several lookup methods put a query or finder result into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Each of them should return the value directly, with no change in behaviour.

In the serial-number lookup and in listByPlantCode, the method fills a List<SingleItem> named result from thisTable.buildListFromPS(ms.getPS()) and then returns it straight away. The variable adds nothing. It is not checked, changed or logged before the return. So returning the call's value directly keeps the return type and the evaluation order the same, and the code does exactly what it did before. The same pattern turns up elsewhere: the PlantHistory list queries, ProcessDisposal.getSingleItem, and the finder call inside Driver's try block. I'm cleaning all of them up in one pass so the codebase stays consistent.

I'm keeping this narrow on purpose. The temporaries that are used or changed before their return can stay as they are. The same goes for the setup of the MappedStatement and the try/catch around the finder in Driver, because inlining the return there doesn't change which exception reaches the JDataNotFoundException handler. A new test isn't really needed. Existing tests on these lookups should keep passing, along with a compile check across every file I touch.